When the device is offline, pulling to refresh or loading more in the followed rooms list shows a network error toast and ends the refresh indicator. It still goes on to try the fetch anyway. Offline, it should stop after the toast and the indicator reset, and make no request.

Right now `loadPage` checks `ScreenUtils.isNetworkUnreachable`. If there is no network, it shows the `solvira_net_error` toast and calls the matching `refreshView` finish method for refresh or load-more. It then falls through into the normal path: the `isRefresh` branch resets paging to size 20 with a fresh page break, and the fetch runs. So an offline refresh probably throws away the paging state and fires a request that is bound to fail. Its callback may then touch `refreshView` a second time or show a second error.

The simplest fix is an early `return` at the end of the offline block, so nothing after the check runs. Wrapping the rest of the method in an else would do the same but nests it deeper for no benefit. The comment above the check should say the fetch is now skipped. A test should stub the network as unreachable and assert that paging state is unchanged and no request is made. Both modes should still finish `refreshView` exactly once.